Callers reach the future on our command results in two different ways. Some read it as a Kotlin property and others call it as a getter method. The interface only supports one of these, so the mixed call sites don't build together. I want one access style used across the plugin, so that queue updates, pending-command fetches, goals and top-donor lookups all compile and behave as before.

In this mediator, the status update after a command runs and the pending-command fetch on join both use `?.async?`. So does the "DONE" update for commands drained from the pending queue. The `Command` interface declares `async` as a `val`, with a `@Suppress("unused")` on it. Yet other callers already write `getAsync()`, for example `BindCommand` and `HistoryCommand`. Those same callers also write `mediator.getClient()` and `queue().all`, so the codebase mixes both conventions. I could turn every `getAsync()` back into `.async`. Instead I'll make the interface a plain function, `fun getAsync()`, next to the existing `fun get()`. The pair then reads symmetrically, and the call sites that already use it stay as they are.

Once the interface changes, `.async` no longer resolves, so every caller has to switch to `getAsync()`. That covers this file, the monthly goal worker, the top-donors command and the placeholder expansion. Any class that implements `Command` probably overrides the property and needs a look too. The null-safe chains remain unchanged, so a null client still skips everything, and the `exceptionally` handlers still log failed status updates. A test should check that pending commands get queued and that a failed update gets logged, not thrown.